The database helper that the category and converter classes use is being replaced by a new data-access class, and its update methods are being renamed. The second category manager still builds and calls the old helper, and its constructor takes an activity type with an unclear name. It should work with the new data-access layer and accept an AppCompatActivity, like the other managers do, so the project keeps building.

Right now CategoryManager2 keeps a DatabaseHelper, which it creates in its constructor from the activity and numPrecisionDecimals. The constructor's activity parameter is typed as androidx.appcompat.app.c, a name whose meaning is unclear. The reorder path gives each entry a 1-based rank and saves the result with updateCategoryUnits(categoryId, unitRanks). The visibility path adjusts the first entry's flag when no unit is shown and then saves with updateUnits(unitRanks). UnitConverter and CategoryManager are moving to UnitDao in this change, so this class has to move too. Otherwise it is the one place still referring to the old helper.

I could keep a thin DatabaseHelper shim, but that leaves two names for the same storage. I prefer to point this class straight at UnitDao, with the same constructor arguments. I will also type the activity as AppCompatActivity, which is what CategoryManager already takes. Ranking then calls updateUnitPlacements(categoryId, unitRanks), and flag saving calls updateCategoryPlacements(unitRanks). I still need to check in UnitDao that these names really map to the old ranking and visibility writes, because they read a little crossed. Callers that construct CategoryManager2 probably need a look as well. A test should show that reordering three entries stores ranks 1, 2 and 3 for the category, and that the hidden flags reach the stored rows.